The home screen test talks to the test backend on its own. It keeps the token from signing in and builds its own HTTP request with the access-token header. It then checks whether today's pop list is empty by looking for the literal text "data":[] in the raw response. That duplicates work the shared test helpers for the mine area are meant to do, and it breaks as soon as the JSON spacing or field order changes. The test should ask the server through the shared helpers and check the actual number of entries in the returned list.

Right now HomeTest's open() stores the result of Mine.signIn(phone) in a RefreshTokenData field. The only reason is so a private get(path) method can build an OkHttp Request against Backend.get().url(), send the X-ACCESS-TOKEN header taken from token.getAccessToken(), and return the body as a string. The ad dialog test then asserts that the string contains "\"data\":[]". That is a plain substring match on the raw JSON. A space after the colon, or any other formatting change in how the server writes the envelope, would fail it even though the list really is empty.

Mine already performs the sign-in, so it is the natural place that knows the current user's token. I want to use Mine.get(path), which probably sends the authenticated request and returns the contents of the data field as parsed JSON, not the body text. Whether it returns exactly that still needs a check before I rely on it. With it, the assertion becomes assertEquals(0, …getAsJsonArray().size()). That checks what the comment above it claims: after "show" was reported, the server leaves the pop out for today. I could keep a local helper and only parse the JSON inside it. But that would still leave a second copy of the authenticated request logic in this test class, and others in the project probably need the same thing.

Once the helper goes away, the token field, the RefreshTokenData import and the OkHttpClient, Request and Response imports are all unused. open() can then call Mine.signIn(phone) just for its side effects. I also need to confirm that assertEquals is already imported statically in this file, since the test uses it further down for the BrowserActivity class name. There is one edge case. If the server ever returns a data field that is not an array, getAsJsonArray will throw and the test will fail there. For this check that failure is acceptable.

Along the same lines, the shared Core helper is moving its waiting loop onto Backend.await and its toast handling onto Screens. HomeTest already relies on Screens.await and Screens.nextStarted. What the test should pin down stays the same: the pop dialog appears, the server's pop list for site 1 is then empty, and tapping the image opens BrowserActivity.